Several screens get the wrong view model, or one that no longer exists, from the shared view-model factory. The subscription purchase screen, the subscription payment history list, the artists archive and the artist view inside the player each need the view model they now declare. Today the factory still builds older browse, collections, history and explore models for those slots. Screens that cast what they receive, such as the payment history list, would likely fail at runtime. Each of these slots should produce the view model its screen expects, still built from the shared content repository and user preferences.

The factory is a switch on an index. Each case pulls the `ContentRepository` and `UserPreferences` from the app component's providers and constructs one view model. Cases 4, 19, 21 and 28 build `BrowseViewModel`, `HistoryViewModel`, `CollectionsViewModel` and `ExploreViewModel`. The screens served by those slots now want different types. The subscription screen asks for `FormViewModel`, which is what `DiscountCodeChecker` and `SubscriptionInfoLoader` now take as owner. The payment history lambda in `ScreenLambda` casts its primary view model to `SubscriptionTransactionsViewModel` and binds `refresh` on that class. If the factory keeps handing out the old types, that cast probably fails as soon as the screen composes.

I keep the index layout and only swap what each of those four cases constructs. Slot 4 becomes `ArtistsArchiveViewModel`, 19 becomes `SubscriptionTransactionsViewModel`, 21 becomes `PlayerArtistViewModel` and 28 becomes `FormViewModel`. I could add new cases and leave the old ones in place. But the indices are probably tied to bindings elsewhere in the component, so renumbering or adding slots would mean touching that wiring too. Replacing in place keeps the slots stable. The imports follow: `ArtistsArchiveViewModel`, `PlayerArtistViewModel`, `FormViewModel` and `SubscriptionTransactionsViewModel` come in, and `BrowseViewModel`, `CollectionsViewModel` and `HistoryViewModel` go. I still need to check where `ExploreViewModel` is referenced from before dropping anything tied to it.

Every replacement must accept exactly (repository, preferences). `SubscriptionTransactionsViewModel` does, with both as public fields. I still need to confirm the constructors of the other three. Construction has a side effect: `SubscriptionTransactionsViewModel` calls `refresh()` from `init`, so creating it through the factory starts a load right away. Its initial state has loading set and page 1. The subscription loader now reads `preferences.settingsState`, so `UserPreferences` must expose that.

A test should ask the factory for each of the four indices and assert the exact class returned. It should also check that the screen cast for payment history succeeds. It needs fake repository and preferences, because one of these models begins loading during construction.